The GraphQL variable marshallers cast each optional input's value to its own nullable type before writing it, for example `includeAircraft.value as Boolean?`. These casts are redundant, clutter the code and probably draw compiler warnings. The marshalling should read plainly and send the same values as it does now.

In `GetFlightsQueryVariablesMarshaller.marshal`, each optional flag (`includeDepartureFlights`, `includeReturnFlights`, `includeAircraft`, `includeAmountDue`) is written only when `defined`. Its `value` is then cast with `as Boolean?` before being passed to `writer.writeBoolean`. These look like `Input<Boolean>` properties, so `value` is probably already `Boolean?` and the cast does nothing. I will drop the casts and pass `value` straight through. The `defined` checks stay, so absent inputs are still skipped and an explicit null is still written as null.

The same pattern appears elsewhere. The `LoyaltyHistoryQuery` marshaller casts its Int, String and Boolean values the same way, and the `ResponseField` lists and writers carry needless `as ResponseField` casts. I am removing those too. The `as ResponseField.CustomTypeField` casts are real downcasts, so they stay. A test should confirm that the variable map is unchanged for defined-true, defined-null and absent inputs.